Callers across modules reach the edge-to-edge helper through several inconsistent names for the same concepts: the target enum lives under different packages and names, and the missing-behaviour reporter is vaguely named. The naming should be unified so every call site refers to one consistent target type and clearly named helpers.

Today applyEdgeToEdge takes an EdgeToEdgeBehavior and switches on its ordinal, 0 to 6, to pick an insets listener. Callers, however, import differently named things: BannerView passes action.InsetType with action.EdgeInsets, and ConstraintLayout passes common.EdgeToEdgeTarget with common.EdgeInsets. The root problem is that one concept has drifted into several names and packages. I am settling on a single EdgeTarget in app.action next to EdgeToEdgeUtils, with EdgeInsets in the same package. The alternative of adding overloads for each old type would keep the drift alive and multiply the ordinal-based dispatch. I am also renaming reportMissingBehavior to reportMissingEdgeToEdge, because "behavior" would no longer match the parameter type; its Timber logging, tagged "EdgeToEdge", stays as it is.

The ordinal switch is the sharp edge here. EdgeTarget must keep the same constant order, or ROOT and TOOLBAR_INNER would quietly map to the wrong listeners. ConstraintLayout's own switch on EdgeToEdgeMode is a separate enum and should be left alone. Every other caller of the old names, including any that call reportMissingBehavior, still needs a look. A test should pin down that each EdgeTarget constant picks the intended listener.